The dungeon screen no longer matches the classes around it. The base screen and canvas now use different names for the player's gold, purchases, current tab, progress, visited cells and several hooks, and the new room renderer asks the screen whether a cell is locked. The screen therefore has to line up with them. Two behaviours also need fixing. A shop purchase must charge the same cost and mark the same item that the buy soft key checked. Picking a row in the list must refresh the soft keys straight away, so the select key shows up without waiting for another input.

Right now the screen still uses the older names. It reads dungeon ids into cellIds, skips record blocks through skipFields, and exposes isSlotLocked, handleKey and isRunning. The shared code now expects other names. GameCanvas's per-frame pollInput asks canResume() before pausing on a hide event. The MapRenderer's loadLevel asks screen.isCellLocked(screen.currentTab) to decide whether the boss event is active. The id table is now the static cellValues, and the block skipper is called skipBlocks. If I leave the old names in place, the hooks are never overridden and the renderer cannot compile, so I rename the screen's members rather than add forwarding shims. Shims would leave two names for one thing, and the base classes have already made their choice.

The shop is a real bug and not only a naming issue. GameScreen offers the buy key when bit cursorIndex of purchased is clear and gold is at least unitCosts[cursorIndex]. The purchase branch, however, subtracts prices[shopSlot] and sets bit shopSlot. If shopSlot and cursorIndex ever drift apart, or the two tables disagree, the player is charged for one item and given another. The fix is to index everything by cursorIndex and unitCosts: the gold deduction, the purchased bit and the slotIcons reward. After that, refreshState recomputes the soft keys, so a bought item loses its buy key.

In the row-selection case, when itemCount reaches 7 the player is released, and control then falls through into case 4's return. I add a refreshState call before that fall-through so the select soft key matches the newly selected row. In the other branch, the old menuDirty flag is gone. I set the canvas-level state to 1 through a cast to GameCanvas, because the screen's own state field probably hides it. I need to confirm that this is the field the canvas repaints from. I also add fields for the frame time, the room coordinates and the entry direction and mode. These probably hold the values the screen later hands to the renderer's loadLevel, where an entryDir of -1 means the room's start spot and an entryMode of -1 means the middle of the edge.

Other code still needs checking: any callers of the old hook names, and any place that writes shopSlot or reads prices. Tests should pin down three things. First, a purchase deducts exactly unitCosts[cursorIndex], sets only that bit and grants slotIcons[cursorIndex]. Second, the buy key disappears afterwards. Third, selecting a row updates the soft keys at once, including when itemCount reaches 7.